The end-to-end test of an invasion's commander fight stops as soon as the room reaches the relic act. Nothing checks what happens next: that the relic appears at the centre, that a player standing there picks it up, and that carrying it stops him from flying. That hand-off between the fight and the relic is a real part of the invasion flow. It should be covered in the same run, so that a regression in pickup or in the flight restriction is caught.

The test today drives a full invasion up to its commander. Blows take him to 5% health, then the player sends "segurar_golpe" until the joint strike's final scene ends the fight. It then waits until `sala.ato()` is `InvasaoAto.RELIQUIA`, asserts the commander is removed, and checks that the `golpeConjunto` role was credited 15.0. After that it goes straight to the finally block, which restores the config and reloads the invasion. So the relic act is entered but never exercised.

I want to keep going inside the same test rather than write a new one. Reaching the relic act needs the whole commander fight, and a second test would have to redo all of that setup. I'll rename the test so the name says the relic is taken, and widen the class comment the same way. Before waiting, I switch the player's may-fly flag on through his abilities, so the later check that it is off means something. Then I reuse the existing `ate` helper: up to 24 iterations, with an empty action each time, until `InvasaoReliquia.carrega(op)` reports the player carrying the relic. The failure message prints `Palco.falas(op)`, as the other waits do. Finally I assert the may-fly flag is false.

This depends on two things I should confirm in the relic code. The relic has to drop where the player already stands, since the player never moves in this test. Pickup has to happen on its own through ticks, not through an action. If the drop point differs, the wait will time out, and I'd need to teleport the player instead. The test needs new imports for `assertFalse` and `InvasaoReliquia`.